PromotionRule carries some redundant local variables that make it harder to read. In one case, the weekday-string parsing copies param2 into a local alias for no reason. In another, the type check returns a flag that is never set, and it needs a comment to explain that. Tidy these up without changing how rules behave.

In the case 32 branch, param2 is a string of 0/1 characters. Position j turns on day j + 1 when it holds "1", and any other character leaves that day off. That parsing reads through a local s that is only a copy of param2. I can use param2 directly in the null/empty check, the length loop and substring. That keeps the same semantics: a null or empty string still leaves activeDays untouched. In the type-matching branch, found is initialised to false and never assigned. The code returns true on the first case-insensitive match. Otherwise it returns found, which is always false. Returning false literally says the same thing and lets me drop the comment that was needed to explain it.

I prefer inlining to renaming, because neither local adds meaning. This is a pure refactor. Tests should pin that "1100000" yields days 1 and 2 only, that null or empty param2 leaves activeDays as it was, and that an unmatched type returns false while an empty or missing type returns true.